The view lookups across the payment kit's adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). These casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner and warning-free, with no change in behaviour.

In CancellationReasonAdapter's CancellViewHolder constructor, linearRootHolder, tv_reason and rb_select_reason are each set from itemView.findViewById with a hand-written cast to LinearLayout, TextView or RadioButton. The same pattern repeats in the card and coupon adapters and in several activities. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll simply drop them. I won't switch to view binding or another lookup scheme, since that would be a much larger change than this cleanup needs.

Inference only works when the target has a declared type, so every assignment here goes to a typed field or local. If any call site passes the result straight into a method argument or uses it in a chained call, it would still need a cast or a typed local, and I should look for those. If the generic signature comes from the support or AppCompat library and the compile SDK, I should confirm that dependency. A plain build with no new warnings is the check that matters. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment.